On the VIP lock screen, the fixed-height content above the buttons already takes about 603 dp before the text and both buttons are counted. On short screens or with large font sizes, the buttons end up cut off and cannot be reached. The content should scroll so every part, including both buttons, stays usable on any screen height.

When isVipLockContent is true, LockScreenContent builds a Column. It applies innerPadding, status and navigation bar padding, and fillMaxSize, and it arranges children from the top. The comment says the column does not scroll and that the fixed heights come to 254 + 31 + 90 + 212 + 16 = 603 dp before the text and both buttons. Anything beyond the visible height is clipped, and on a small device that is the buttons. I'll add verticalScroll(rememberScrollState()) after fillMaxSize, so the system bar padding stays outside the scroll area, and I'll update the comment to say the column scrolls.

Shrinking the fixed heights would alter the layout on every device, so scrolling is the simpler fix. Inside a scroll container the height constraint becomes unbounded. Any child that uses weight or fillMaxHeight in this column needs a look, because it would either fail or stop taking space. The required imports probably need adding. A UI test on a short screen should scroll to each button and confirm it can be clicked.